The DetailGallery screen is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). These casts appear in the post-deletion summary dialogs, the upgrade alert, the delete confirmation, the permission prompt, onCreate and the pager adapter. They add noise and raise "redundant cast" warnings that hide real ones. I want these lookups to read cleanly with no casts the compiler doesn't need. Every dialog, the pager and the gallery must behave exactly as they do now. The same cleanup is going through other screens as well.

Most view references in DetailGallery are fetched with an explicit cast in front of findViewById. This holds for each copy of the post-delete summary dialog (size_txt, percent_save_txt, filecnt, filessize, remain_duplicates, remain_filesize, upgrade_desc_txt, close_dialog, and the upgrade, details and rescan buttons). It also holds for the upgrade alert (close_dialog, alertTxt, cont, upgrade, cancel), the delete confirmation (dialog_msg, cancel, ok and the bannerBottom field), the permission prompt inflated into vvv, pager and gal in onCreate, and the views in the pager adapter's instantiateItem. Some neighbouring lines already call findViewById without a cast. Examples are dialogTxt, bannerBottom inside the summary dialog, the ad layouts, and dialog_ad as a TemplateView. Those compile fine, so findViewById here is the generic form, and the result type comes from the assignment target. That makes the remaining casts redundant, and the IDE flags each one.

The fix is mechanical. I drop the cast wherever the declared type of the variable or field already says what the view is. Type inference then gives the same result. The compiler still inserts a checked cast to the target type, so a layout that held the wrong widget type would still fail with a ClassCastException at the same assignment. Nothing at runtime changes: the same ids, the same views, the same listeners and the same order of calls.

I considered two alternatives that the code itself hints at. One is to keep the casts for "explicitness". That gains nothing, since the declared type already sits on the left of the assignment. The other is to fold the three near-identical summary dialog blocks into one helper. That would be a real refactor with behavioural risk, because the blocks differ slightly: only the first sets up bannerBottom at that spot, and each has its own close handling. I'm keeping this purely syntactic and leaving any deduplication for a separate effort.

A few spots need a second look rather than find-and-replace. bannerBottom in the delete confirmation, and pager and gal in onCreate, are fields, not locals. Inference works from the field's declared type, so I should confirm those fields are declared as FrameLayout, ViewPager and Gallery, or some type compatible with what the layout provides. If a field were declared with a broader type, dropping the cast would still compile, but any later use would have to rely on that broader type. In the pager adapter, the lookups go through imageLayout instead of view. The CheckBox chk and the final locals used in anonymous listeners keep their final modifier, so capture by inner classes stays the same. Calls that chain directly off a lookup would need a cast or a local, but none of the changed lines do that.

This change isn't isolated. The same casts are being removed in utility's rate-us and info dialogs, DirectoryPicker's adapter, FAQAdpater and LevelSettings.initViews. In LevelSettings and ImageProcessor, primitive casts like (float) .86 become float literals, and casts on values that already have the target type are dropped. I only need to keep this file consistent with that sweep, not touch those files from here.

There is no new behaviour to pin down, so the check is that the project still compiles and that the redundant-cast warnings for this class go away. A manual or instrumented smoke test is still worth having. It should open the detail preview, swipe the pager, toggle the duplicate checkbox, and walk through delete confirmation, the summary dialog, rescan, close, and the upgrade alert. That confirms each view still resolves to the expected type and that no id was mistyped while editing.